The view and context helpers for visibility, colors, drawables, file paths and error reporting are called as free functions that take the target as their first argument, such as showView(view) or getColorCompat(ctx, id). Call sites read backwards and are inconsistent with the rest of the Kotlin code. The helpers should read as members of the receiver across the app, including ContactOptionsDialog, with no change in behavior.

In ContactOptionsDialog.showContactOptions, the agree button and spacer are toggled through showView(it), setViewGone(it) and setViewInvisible(it). The positive button's text color comes from getColorCompat(ctx, R.color.neutral_color_500 or neutral_color_900). These are probably top-level functions whose first parameter is the thing acted on. I am turning them into extension functions, so the same work becomes it.showView(), it.setViewInvisible() and ctx.getColorCompat(id). The helper signatures change, so every caller has to move with them. PostSettingsDialog, SearchFragment, UserReviewsAdapter and PhotoEditFragment need the same rewrite, covering setVisibleOrHidden, getDrawableCompat, getRealPathFromUri and reportException as well. Keeping the old free functions next to the new ones would have avoided touching callers, but it would leave two styles in place, so I am replacing them outright.

Behavior must stay the same. When there is no agree button, the spacer still goes invisible rather than gone so it keeps its layout space. An empty phoneNumber still disables the button and uses the neutral_color_500 text color and icon tint. The iconTint calls through ContextCompat.getColorStateList stay as they are. The project has to compile with the helper imports updated. A test should pin down that the visibility and color states for each branch match the current ones.